The shared atomic-lib provider holder is read everywhere through an unclear name, `c_2.c`. Call sites and comments say nothing about what it holds. Give it a descriptive name so that tracking and logging code reads plainly. Every caller should keep its current null-skipping behaviour.

Right now `BookmarkTrackingHelper.trackEvent` ignores any model that is not a `TrackingData2`. For the ones that are, it reads the nullable holder `c_2.c` and passes its tracker to `AtomicLibTrackingHelper.track`. When the holder is null it does nothing. The same `c_2.c` read sits in click listeners, snippet click handlers, impression tracking, `TrackingProvider`, and a video-player log call. The comments mention it by name as well, so readers have to work out that it is the atomic provider. Renaming to `AppHolder.atomicProvider` states what it is. A wrapper around the old name would only add another layer.

This is a pure rename. Every `?.let` and null check stays as it is, so tracking is still skipped while the provider is null. The comment in `trackEvent` and the one in `ActionClickListener` branch 10 need the new name. Branch 10 keeps using `AtomicInitHolder.provider` on purpose. The declaration itself and every other reference, including the call sites I have not looked at yet, must be updated in the same change or the build breaks. A test should pin two cases. `trackEvent` with a `TrackingData2` and a non-null provider calls the tracker once. A null provider, or a model that is not `TrackingData2`, tracks nothing.